Image-loading callbacks across the app go through the in-house `target.DrawableTarget` class instead of Glide's own target type. We want every `Bitmap`, `File` and `byte[]` load to use Glide's standard `CustomTarget` directly, so the codebase stops depending on the custom `target` package and every module follows one convention.

Here, `DecorationPreviewFragment` loads an image with `asBitmap()` and a `RESOURCE` disk cache, then wraps the result in a `BitmapDrawable` inside an anonymous `DrawableTarget<Bitmap>`. The Kotlin `WorkBenchFragment` imports `CustomTarget` under the alias `DrawableTarget`, which suggests the two are closely related. I still need to check what `target.DrawableTarget` adds, if anything. I'll swap the import and the anonymous superclass to `com.bumptech.glide.request.target.CustomTarget` here and at every other call site, and drop the Kotlin alias, rather than keep a thin wrapper alive.

The main risk is in what the wrapper may have supplied. `CustomTarget` requires `onLoadCleared`, so each anonymous target has to implement it, or the build breaks. That matters in classes like `PosterCreatPresenter`, which call `super.onLoadFailed`, and `NetCheckActivity`, whose timing relies on `onStart`. If `DrawableTarget` fixed a size or released resources, that behaviour has to move too. A test should confirm everything compiles and that each load still delivers its resource to the same callback.